The app's dependency container no longer lines up with the API clients it hands out. The theme, icon-pack and wallpaper clients are fetched through accessors they no longer expose, and the wallpaper client is imported from the wrong package. The three repositories are also built through the defaulted-argument constructor, so each one quietly creates its own API client instead of using the one the container provides. The container should compile against the current clients, and each repository should share the same client instance the rest of the app uses.

Today the factory methods in AppDependencies call Companion.getInstance() on IconPackApi, ThemeApi, app.icons.IconPackApi and WallpaperApi. WallpaperApi is imported from app.icons. Other code already uses the newer accessors. The new Store calls ThemeApi.COMPANION.service, ThemeSyncer calls IconPackApi.Companion.api, and the view models read AppDependencies.INSTANCE.downloadManager and getDownloadTracker(). So I'll switch to those accessors. iconpack.api.IconPackApi and WallpaperApi use Companion.getApi(), and ThemeApi and app.icons.IconPackApi use COMPANION.getService(). WallpaperApi will come from com.qualalin.themes.wallpaper_pack.model.repository.

The repository factories call new ThemeRepository(context, null, 2, null) and the same form for IconRepository and WallpaperRepository. The mask 2 leaves the second argument at its Kotlin default, so the passed null is ignored. That ties the container to the defaulted-constructor form, and it means each repository resolves its API client on its own rather than taking the one the container hands out. I'll pass the client explicitly through the two-argument constructor. ThemeRepository gets getDownloadManager(), IconRepository gets getDownloadTracker(), and WallpaperRepository gets getWallpaperApi(). Passing them directly is clearer than relying on the defaults, and it keeps one instance per client.

One thing still needs a look: whether those getters are lazily initialised. If the repository factories run before the client fields are set, they could receive null. I also need to confirm that each repository's second constructor parameter really has the type of the client I'm passing, since ThemeApi and the two IconPackApi types are easy to mix up. A test should check two things. Each repository getter should return a repository whose client is the same instance returned by the matching client getter. Repeated calls should not create new clients.